Several spots in this helper file are harder to read than they need to be, and some confuse people reading them. The value read from the window metrics is called "insets" although it holds the window bounds. The ringtone channel code uses terse names like newChan, newChan2 and existingChan. There are also leftovers the Kotlin compiler and IDE warn about: a declared-then-assigned variable, a redundant cast and a fully qualified class name. Please tidy these up so the code reads clearly and builds without those warnings, with no change in behaviour.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. Every edit has to be a rename or the removal of a redundant construct. Nothing that affects which calls run, in what order, or with which arguments may move.

In hasRequestedPermission, info is declared with an explicit PackageInfo type and then assigned on the next line from an if/else. Both branches call pm.getPackageInfo, so the type is inferred either way. I can fold this into one val initialised by the if expression. The PackageInfo import then becomes unused, so I drop it too.

In updateDisplayMetrics, the variable windowInsets holds a Rect. On R and above it comes from maximumWindowMetrics.bounds, and the left, top, right and bottom values are read off it. Those are bounds, not insets. The name invites readers to confuse it with the real WindowInsets API, and that API may well appear in the older-SDK branch that builds something. I rename it to windowBounds, along with the four reads below it. The inverted-rectangle check that follows keeps the same logic.

exceptionDetails spells out android.util.Log.getStackTraceString. I shorten this to Log.getStackTraceString. Before I do, I need to confirm that android.util.Log is already imported in this file, or add the import. I also have to make sure no other class named Log is imported that would shadow it and resolve the call differently. The returned list keeps its three entries and their order.

In createRingtoneNotificationChannels, the loop casts iterator.next() to File. If FileWalkIterator really is typed to produce File, the cast is redundant and the compiler flags it. I should confirm the iterator's element type first, because a raw or Any-typed iterator would make file.name stop compiling. The renames here are mechanical: newChan becomes channel, existingChan becomes existingChannel, newWithVersion becomes versionedId, and newChan2 becomes versionedChannel. Both channel IDs stay untouched: the plain ringtoneName and ringtoneName + "_v2". So do both createNotificationChannel calls, the getNotificationChannel lookup between them, and the fallbacks to IMPORTANCE_HIGH, vibration on and badge on. The API 30 branch also stays as it is, reusing a user-set sound unless its scheme is "file". The ordering matters and must be preserved. The existing channel is read after the first channel is created, so its values reflect whatever the system kept. I am not changing that, only the names.

There is no new behaviour to test, so what needs checking is that nothing regressed. The file should compile cleanly, with the redundant-cast, unused-import and split-declaration warnings gone. If tests exist for the ringtone channels, they should still see two channels per .wav file. Those are the base ID and the _v2 ID, with the _v2 channel inheriting importance, vibration pattern and badge setting from the first. On API 30 and above, a user-set non-file sound should still carry over. For display metrics, the reported left, top, right and bottom should be identical to before. I also need to search the project for any reflective or string-based references to these local names, though as locals they probably have none.